The view-holder injector classes expose inject and reset only as static methods. ButterKnife cannot treat them as instances of its injector interface, so binding and unbinding cannot go through one common typed path. Each injector should work as an instance of that interface.

Today NotificationAdapter$ViewHolder$$ViewInjector is a plain class. Its inject(ButterKnife.Finder, NotificationAdapter.ViewHolder, Object) and reset(NotificationAdapter.ViewHolder) methods are static. inject fills iconImageView, messageView and the other fields through finder.findRequiredView. reset sets them back to null. Because the methods are static, nothing can hold this injector as a ButterKnife.Injector and call it through that contract. A caller would have to reach it by reflection or name it directly.

I will make the class implement butterknife.ButterKnife.Injector<NotificationAdapter.ViewHolder> and make both methods instance methods. The bodies stay exactly as they are. The other view injectors in the project, such as FollowListAdapter's, RankingTellerAdapter's and RelationshipEditFragment's, get the same treatment, so every injector has the same shape. The signatures must match the interface's generic methods exactly. Probably no code calls these injectors statically, but I still need to check for that. A test should get an injector instance, call inject on a row containing the expected ids and check that the fields are set, then call reset and check that they are null again.